The remote Impromptu API tests can pass, or fail in confusing ways, when setup goes wrong. If the server cannot be created, the error is only printed and the tests carry on against a null server. The peer-connection test prints "[ OK ]" even when no peer API was obtained. Notification counting in the test subscriber can also be flaky. The tests should fail clearly and count notifications reliably.

Right now the setup catches the RemoteException from constructing RemoteImpromptuServerAPIImplementation("peer1"), prints the stack trace, pauses, and goes on. Every later test then runs against a null impromptuServer and fails somewhere unrelated, or not at all. I'll rethrow the exception wrapped in a RuntimeException so setup aborts at the real cause. Throwing from the catch is simpler than changing the setup's signature. The connection test has the same flaw: it swallows the exception and prints "[ OK ]". An Assert.assertNotNull on impromptuPeerAPI1 before that line makes a failed connection a real test failure.

The subscriber's notify is an RMI callback, so it runs on an RMI thread, while the test thread polls notificationCounter and gotNotificatoin. The comments already say the test reads these fields while polling. Without volatile, the polling thread may never see the updates. Also, notificationCounter++ is not atomic if two callbacks arrive at once. Marking both fields volatile fixes visibility for the reads. Making notify and reset synchronized keeps the increment and the reset consistent. I'm keeping the public fields, including the odd gotNotificatoin spelling, so the tests that read them need no changes. A test should check that a failed server start or peer connection fails, and that the count is exact after several notifications.